The composable content that renders navigation entries as tabs, chips or icon buttons does not work with the argument bundle it receives. Each variant casts its params to a Transaction, but the values it needs, the chip colors and the icon-button border, are read as the second and third members of a three-part value. The bundle callers supply is probably a plain triple, so rendering would probably fail on the cast. All three variants should accept that triple and keep drawing every entry with the same per-entry inner content as today.

ComposableContent is a TriFunction with three branches. Each branch gates on composer.shouldExecute using different change bits: 0x13 in the tab branch, because the scope argument is forwarded, and 0x11 in the chip and icon-button branches. Each then pulls the ItemVector out of the ItemsHolder in the state and walks content up to size. Before the loop it casts params to Transaction, and inside the loop it reads members from it. The chip branch takes transaction.second as ComponentColors, and the icon-button branch takes transaction.third as a BorderStroke. The type being cast to does not match the value whose first, second and third slots these branches rely on. The data callers pass for params is probably a Triple, so the cast is the problem rather than the field reads.

The fix is to cast params to Triple in all three branches. The member reads can stay as they are, since second and third already carry the expected types. I keep the name transaction for the local so the field accesses remain recognizable. The one cast has to change in every branch. If only one changed, a single variant would be fixed and the other two would stay broken.

Each branch also wraps the per-entry inner content with ComposableLambdaFactory.composableLambda. The keys are 2036857247, 715622380 and -1790578429, and the inner content is a small class built from the entry plus a byte selector of 0, 1 or 2. I am replacing that helper with a class dedicated to navigation items. It takes the same (entry, byte) arguments, so the selector values and the lambda keys stay unchanged. Keeping the keys matters, because changing them would shift composition identity for the inner slots. The new class is not visible from this file, so I still need to check that it dispatches on 0, 1 and 2 exactly as the old one did.

Alongside this, a scopeOf helper in DatabaseUtil returns its BoxScope unchanged, for the default variant's slot binding. Whatever constructs params for ComposableContent still needs a look to confirm it passes a Triple in the order the branches expect: colors second, border third. A test should render each variant with a Triple of known colors and border and several entries. It should check that one tab, chip or icon button appears per entry in list order, and that the chip colors and icon-button border come from the Triple's second and third members. It should also cover an empty entry list, which should render nothing without error.